The checked-change listener that serves the call announcer, fake call and WhatsApp screens is hard to read. Its constructor fields are named `object` (which needs backticks because it is a Kotlin keyword) and `observer`, which suggests an observer pattern that isn't there. Inside each branch, the activity and binding go by `localContext` and `mBinding`, which say little about what they are. I'd like neutral, plain names for the constructor arguments and clear local names in every branch, with the class comment matching. Behaviour, argument order and saved preferences must stay exactly as they are.

The listener takes two untyped `Any` values plus a `changeId`, and casts them differently per branch. For 0 and the `else` branch, the first argument is cast to the activity (`CallAnnouncerActivity` or `WhatsappAnnouncerActivity`) and the second to its binding. For 1 the order is reversed: the first is `ActivityFakeCallBinding` and the second is `FakeCallActivity`. The fields are currently called `object` and `observer`. Neither name describes either role, and `object` has to be escaped every time it is read. The locals `localContext` and `mBinding` work, but the `m` prefix reads like a member field, and "context" undersells that these are concrete activities whose `appPrefs` and helper methods get called.

I can't give the constructor parameters role names like `activity` and `binding`. The role swap in case 1 would make one of them a lie. Reordering the arguments for the fake call case would fix that. But it means touching every call site, and the class comment already documents the current order and warns that a mismatched pair throws ClassCastException. So I'll keep the order and use position-only names, `first` and `second`. That's honest for every branch, and I'll reword the comment to refer to first and second. The real role names belong one step later, on the locals right after the casts. There every branch knows exactly what it holds, so `activity` and `binding` are accurate everywhere.

This is a pure rename, so I have to be careful with case 1. There `binding` must come from `first` and `activity` from `second`, and flipping them by habit would break the fake call screen at runtime. Everything else stays as it is. That includes the Dexter permission check and the forced reset of `switchCallerAnnouncerCall` when notification access is missing. It also includes the cascade that clears the dependent switches, and the direct editor writes of the "EnableFakeCall" key. The `buttonView!!` in the WhatsApp branch and its snackbar stay too. Calls like `setReduceRingVolume(isChecked)` and `setFakeCallFlash(isChecked)` keep passing `isChecked` exactly as today; I'm not changing what any branch stores.

Related listeners get the same kind of cleanup. In `ToggleCheckedListener` and `SettingsToggleListener`, the helper methods are renamed to describe the switch they actually handle. Examples are `onCallerNameChanged` and `onFakeCallRingtoneChanged`, and `onCallerAnnouncerChanged` for the settings switch. The `this_apply` parameters become `binding`, and the class comments are corrected to list the right toggles. In `FeatureToggleListener`, the bare `z` parameter becomes `isChecked`. The `"$this_apply"` strings passed to `Intrinsics.checkNotNullParameter` can stay as they are. They only matter as message text, not as a reference to the renamed parameter.

Some things outside the shown lines still need a check. I should search the project for any code that reads these fields by name. They are private here, so probably nothing does, but anything reflective or serialized would need a look. I should also confirm that the remaining files in this sweep compile against the renamed helper methods.

For tests, I'd pin the behaviour that must not move. Construct the listener with changeId 0, 1 and another value, and pass the correctly ordered pair each time. Then check the resulting switch states, label texts and preference values for both checked and unchecked input. Passing the activity and binding in the wrong order for a given changeId should still throw ClassCastException. For the fake call case, I'd verify that unchecking clears ringtone, vibrate and flash and hides `layoutFakeCallOptions`. For WhatsApp, with the announcer off, the switch should revert and no notification preference should be written.